History messages for system events show times in the noon and midnight hours wrongly, for example 12:30 PM appears as "0:30 PM". Timestamps in these audit messages should read naturally on a 12-hour clock, so 12:30 PM displays as "12:30 PM".

In executewithinTransaction, the history message is built through an AuditableObjectWriterUtil that gets the label from getHistoryTypeLabel(event) and the date pattern "MMM dd, yyyy 'at' K:mm a". In that pattern, K is the hour field that counts 0-11, so anything in the twelve o'clock hour comes out as 0, even with the AM/PM marker after it. The letter that fits a 12-hour clock with a marker is h, which counts 1-12. H would be wrong because it is a 24-hour field and would clash with "a". So the fix is only to swap K for h and to update the comment above it so it matches.

The SystemHistory creation and the ID timing are not involved. Any tests that assert message text containing "0:xx" will need updating. A test should format 12:30 PM and 12:05 AM and check for "12:30 PM" and "12:05 AM". It should also check that an ordinary time such as 3:15 PM is unchanged.